DranoRexWidget has two problems. It keeps a reference to whatever Context is passed to getInstance, which can hold a finished Activity alive. It also rejects every user whose name is filled in and accepts users with an empty name. The singleton should keep only an app-wide context, and name validation should accept non-empty names.

Right now getInstance assigns the caller's Context straight to the static appContext on every call. If an Activity passes itself, the singleton holds that Activity past its lifetime. loadWidget then builds its WebView from it, so the WebView is tied to a screen that may already be gone. Storing context.getApplicationContext() fixes both problems. I keep the behavior of replacing the context on every call, and I update the Javadoc to say it is now the application context that gets stored. Some WebView features may care about having an Activity context, such as dialogs or theming, and that still needs a check.

The name check sets userInfoValid = WidgetUtils.isEmpty(userInfo.getName()). That is backwards: an empty name counts as valid, and a real name logs "HFCUserInfo : Invalid Name". Negating the check fixes it. Tests should cover three cases: a non-empty name passes, an empty or null name logs the warning and fails, depending on how isEmpty treats null, and getInstance stores the application context even when given an Activity.